The chat photo flow in DelegatingHandler still reaches the fragment through cryptic one-letter accessors: i(), k() and p(). It also reads an unused TvVideoPlayerActivity.initialMode into a local variable when playback pauses. This makes the camera-capture path hard to read and tied to names nobody can follow. The code should use the standard Fragment accessors for activity, context and strings. Behaviour must stay exactly the same, so the class reads clearly and matches the rest of the chat code being moved to the same accessors.

Today, when the camera option is tapped, the handler builds an IMAGE_CAPTURE intent. It resolves the intent against chatFragment.i().getPackageManager(). It creates a temp file named "chat_photo_" plus the current millis, with a ".jpg" suffix, in chatFragment.k().getCacheDir(). It then asks FileProvider for a URI under the authority package name plus ".fileprovider", and stores that URI on chatFragment.cameraImageUri. On failure it records the exception and shows a toast built from chatFragment.p(R.string.chat_photo_send_failed). From how they are used, i() probably returns the hosting activity, k() the context, and p() a string resource. I'll replace them with getActivity(), getContext() and getString(), which is what ViolationsClickListener is getting too. Separately, pausePlayback assigns TvVideoPlayerActivity.initialMode to an unused local. It is a plain read with no side effect I can see, so I'll drop it.

I'm choosing the framework accessors over keeping the short names. That gives one vocabulary across the chat classes, and the short names can go once no caller needs them. I still need to check that nothing else in the project calls i(), k() or p() before anyone removes them. One edge case is getContext() or getActivity() returning null when the fragment is detached. Today that throws inside the try, and the catch records it and tries to show a toast. With getContext() the toast call itself could fail in the same way, just as it could before, so behaviour is unchanged. The click still returns true in every case.

A test should pin down a few things with a camera app resolvable. A cache file starting with "chat_photo_" and ending in ".jpg" is created. cameraImageUri is set under the authority package name plus ".fileprovider". With no resolver, nothing is launched and the click is still reported as handled.